In the app selector, the icon order and enabled state a user saves with OK are not shown when the selector is opened again for the same widget. Edits that are then dismissed with Cancel can still leak into the shared state. Saved choices should reappear on every later visit, and a cancelled session should change nothing.

Right now AppSelector builds its instancemap entry as a new ArrayList that holds the same IconOrderTable objects as FreeHomeIcons.instancemap. Reordering stays local, but toggling enable or changing order on an entry mutates the shared objects, so Cancel cannot undo those edits. OK writes the JSON to SharedPreferences under "iconorder" plus the widget id, but FreeHomeIcons.instancemap is never updated. The next AppSelector copies from that stale in-memory list, unless something reloads from preferences, which still needs a look. Also, when the widget id is invalid, finish() is called but onCreate keeps running, and requireNonNull then throws. The configure activity has the same missing return.

I'll deep-copy each IconOrderTable (apppackage, order, enable) into the local list. On OK I'll put that list into FreeHomeIcons.instancemap, and I'll add a return after finish() in both places. The test saves with OK, then checks that a fresh selector shows the same order. After unselect-all and Cancel, another fresh selector must still show the saved order.